The condition model is having its members renamed: the day filter, the Bluetooth filter and the accessor that reports which conditions are active now go by shorter names. The screen for editing a trigger's conditions still uses the old names, so the project stops building and the new Robolectric tests cannot run at all. The editor needs to follow the new names and keep working as before. It should load saved day and Bluetooth settings correctly, fall back to the same defaults when nothing is set, and save values in the same format.

ConditionEdit loads a condition by the "id" extra and asks it which condition sections to show through getActiveConditions(). It reads the day filter from condition.days and the Bluetooth filter from condition.bluetooth. When saving, it clears the conditions and writes back only the sections that are visible. The model is changing to expose conditions(), day and bt instead, so every one of those references breaks at compile time. Nothing about the behaviour is meant to change. This is a pure rename on the editor side.

I could keep the old names alive in the model as aliases or getters that delegate. That would leave two spellings of the same state, and saved values could drift between them. Renaming the call sites directly is cleaner. Apart from getActiveConditions(), the renamed members the editor touches are fields, so the change stays mechanical. The one in-file call, getActiveConditions(), becomes conditions(). I also need to look for any other uses of the old names in this activity, and a grep should confirm none remain.

The edge cases are the null defaults, and they must survive the rename unchanged. When day is null, the day spinner preselects today's short name using Calendar.DAY_OF_WEEK minus one. When bt is null, the Bluetooth toggle is checked and the spinner shows "Any device". Otherwise substring(1) drops the leading "+" or "-" before the list is split on commas, and the toggle follows whether the value starts with "+". On save, the Bluetooth value is still the toggle sign followed by the spinner summary, and the day value is still the spinner summary. Keeping these formats exactly matters because already stored conditions have to parse the same way.

Other places probably read these members too: whatever evaluates conditions at runtime, list or summary displays, and the database mapping. Each of them needs a look so that nothing still expects days or bluetooth. A test should open ConditionEdit for a condition with a day list and a "-"-prefixed Bluetooth list, check the toggle and the selections, save, and confirm the stored strings round-trip unchanged. It should also cover a condition with neither value set and check that the defaults appear.